Several of the job tests each carry their own private copy of the code that posts JSON to the test server, reads the reply and checks that the server accepted it. The copies have drifted: they read error replies differently and word their failure messages differently. This test file, which seeds coins and activity for a returning user, is one of them. Server setup calls should go through one shared path across the suite, so every test seeds data the same way, fails with the same useful message, and the next test can reuse it instead of copying it again.

Today this test class talks to the fake server through its own private static `call(path, token, json)`. It opens an `HttpURLConnection` to the `app.server` system property plus the path and POSTs the JSON body. It sets the `token` header only when a token is given, which matters because `seed` logs in with a null token first. It then reads the whole input stream into a buffer, parses it with `JsonParser`, and asserts that `resultCode` is 1, using the reply's text as the message. Any `IOException` becomes an `AssertionError`. `seed`, `seedMore` and `spentElsewhere` all go through it to put coins and activity on the tourist account or take them away behind the app's back.

The same helper exists in near-identical form in the lucky wheel, zero bidding and records tests, and the copies are not quite the same. The one here only ever reads `getInputStream`, so a 4xx or 5xx reply surfaces as an IOException wrapped in an AssertionError, and the server's error body is lost. The records test looks at the response code and reads the error stream when it is 400 or more, uses a `Scanner` to slurp the body, and puts the path in its failure message. The zero bidding test also uses a `Scanner`. That drift is the real problem. Each class fails differently when setup goes wrong, and each new test that needs server state is tempted to paste the helper in again.

So I'm moving the behaviour into one `serverCall(path, token, json)` that the test classes reach without a local copy, probably on the shared `AppTest` base they all extend. I still need to confirm where it ends up. Its signature keeps the nullable token, so the login call in `seed` keeps working unchanged. I'd rather merge the copies than keep any one as it is. Reading the error stream on a failing status and naming the path in the assertion message gives the most useful failure, so I want the shared version to do both. I'm not building a typed client over OkHttp, which the app already uses. The tests want a raw view of the server that does not go through the app's own request code, and a plain connection keeps that separation.

In this class the change is mechanical. Every `call` becomes `serverCall` with the same arguments, and the private helper goes away. Its imports go with it: `JsonParser`, the stream and URL classes, and `StandardCharsets`. `JsonObject` stays, because `seed` still reads the token out of `resultBody`. The other three classes get the same treatment. The records test keeps its two-argument `call` as a thin wrapper that passes `SpToken.getToken()`, since many of its call sites use that shape.

Edge cases to keep: a null token must mean no `token` header at all, not an empty one. The login reply must come back as the full object so `resultBody.token` is readable. A reply whose `resultCode` isn't 1 must still fail the test right there, inside setup, rather than letting the test go on with an unseeded account.

No new test is needed. The existing earn, lucky wheel, bidding and records tests exercise every kind of call the shared helper has to serve: login without a token, seeding with one, and reducing coins. They should pass exactly as before. The check that the suite compiles with the local helpers and their imports gone is what proves nothing still refers to a leftover copy.